The navigation drawer's custom item with a background image no longer builds against the updated drawer library, whose item API has changed shape. The item should compile and behave as before: same layout, same view type, zero padding so the image fills the row. It should also accept a missing background URL, since callers may not always have one.

Right now CustomDrawerItem overrides bindView with a payload parameter of type List<Any?>, and it supplies its layout and view type through getLayoutRes() and getType() functions. The updated drawer library is Kotlin-based. There, bindView takes a MutableList<Any>, and layoutRes and type are properties to override rather than getter methods. So the existing overrides no longer match anything and the class fails to compile. I'm keeping the behaviour unchanged and only adapting the signatures. bindView still calls super and zeroes the padding. layoutRes still returns R.layout.drawer_item_feature, and type still returns R.id.material_drawer_item_custom_url_item.

I'm also making the backgroundUrl parameter of withBackgroundImageUrl a nullable String. Callers feeding it values from the feed probably can hold nulls. I still need to check the rest of that method to confirm that a null URL is handed to Picasso, or skipped, without throwing. Other drawer items and the places that build the drawer probably need the same API adjustments. A test should confirm that the item reports the expected layout and type, and that a null URL is accepted without crashing.